The ProductListRes JSON mapper is written against a parser and generator API imported from a package named `unnamed`, with single-letter methods such as `g()`, `H()`, `I()`, `B(null)` and `x()`. It is hard to read and hard to check, and it does not line up with the Jackson streaming types that LoganSquare mappers normally work with. The mapper should use the standard Jackson core parser, generator and token types. It must parse and serialize exactly as it does today: same keys, same null handling, same skipping of unknown fields.

Today the mapper's `parse` advances the parser once if `g()` returns null. If the current token is not `START_OBJECT`, it calls `I()` and returns null. Otherwise it loops on `H()` until `END_OBJECT`, taking the key from `f()`, stepping onto the value, handing off to `parseField`, and calling `I()` afterward. `parseField` handles "data" and "nominate" as arrays of `Product`. A non-array value sets the list to null, and null elements from the product mapper are still added. "meta_data" goes to its own mapper. "message" is read with `B(null)`. "product_total" becomes null on `VALUE_NULL` and otherwise is read with `w()`. `serialize` writes each non-null field and drops null list elements.

The problem is only the vocabulary. Everything is typed against `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonToken`, and the method names say nothing. Usage lets me infer each meaning. On the parser, `g()` is compared against tokens, so it is the current token. `H()` advances, so it is `nextToken`. `I()` is called after a field is handled, so it is `skipChildren`. `f()` yields the key, so it is `currentName`. `B(null)` is a string read with a default, and `w()` is an int read. The same letters mean different things on the generator. There `x()` and `g()` bracket the object, `w()` and `f()` open and close an array, `h(name)` writes a field name, `z(name, value)` writes a string field and `u(name, int)` writes a number field. I have to map each call by its receiver, not by its letter.

I could keep the odd types and add readable wrappers or extension functions around them. That would leave the mapper's signatures out of step with LoganSquare's `JsonMapper`, whose abstract `parse`, `parseField` and `serialize` probably expect the Jackson types. It would also add an indirection layer for no gain. Importing `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and calling `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(null)`, `getValueAsInt`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField`, `writeNumberField` and `writeEndObject` is the direct fix. The sibling mappers (`CartUpdateResponse`, `ShopInfo`, `ShopInfoDetail`) are moving to the same Jackson names with the same letter-to-method correspondence, which supports the mapping.

The edge cases are the ones the current code already handles, and they must not shift. `getValueAsInt` is only reached after the `VALUE_NULL` guard, so an explicit JSON null still stores null rather than 0. `getValueAsString(null)` keeps null as the default for a JSON null or a non-scalar value. Non-array "data" or "nominate" values still null the list. The `skipChildren` call after `parseField` still keeps unknown keys and nested objects from derailing the loop. On output, null entries in `productList` or `productSuggestList` are still skipped, so the written array can be shorter than the list.

Every other generated mapper that imports from `unnamed` needs the same treatment. That includes ones using the even terser aliases like `oz3`, `g04` and `zy3`. Once nothing references the `unnamed` package, it can probably go, but that needs a look across the project first. The Jackson core dependency also needs to be available to this module, which I should confirm in the build setup.

A test should pin down behavior, not names. It should cover:
- a full object with all five keys plus "status" parsing into the expected fields;
- `product_total: null` giving null;
- a scalar "data" giving a null list;
- a null product inside "data" still being counted;
- an unknown key holding a nested object being skipped cleanly;
- a top-level array returning null;
- a serialize round trip, including a list with a null element, producing the same keys and a shortened array.